The product picker dialog should never show a title above its list of items. Today it shows whatever title the caller passes in, so pickers look different from screen to screen. The picker should look the same everywhere: just the list, with no heading.

Right now `newInstance` stores the caller's title under "TITLE" in the arguments. When the view is built, it calls `getDialog().setTitle` with that value whenever a dialog exists. The title is therefore fully caller-driven. I want the dialog itself to stop setting a title at all. Asking every caller to pass null would still leave each call site choosing. I'll drop the "TITLE" argument and the `setTitle` call. I'll keep the `title` parameter in the `newInstance` signature so existing call sites still compile, and mark it unused in the javadoc. Callers can be cleaned up separately.

While I'm here I'm also dropping the null fallback for `items`, so a null list would now fail when the `ArrayList` is copied. I need to check every caller to be sure none passes null. A test should show that the dialog has no title even when a non-empty title is passed. It should also check that the items still appear as names in the list and that `cancelable` is still applied.